Several Java view and model classes, this loading image button among them, use a local kotlinsupport package for null-parameter checks and the default-arguments marker. They should use the standard Kotlin runtime helpers that are already available. One duplicated set of utilities should back these classes, and call sites should match what Kotlin interop code expects.

LoadingImageButton calls KotlinIntrinsics.checkNotNullParameter on its context in the two-argument constructor. Its synthetic four-argument constructor takes a DefaultArgsMarker and uses bit 2 of the mask to pass a null attribute set. Both types come from the kotlinsupport package. The Kotlin standard library ships the same behaviour as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll switch the imports, the check call and the marker parameter type. The parameter name and the mask logic stay as they are, so the only behaviour change is whatever difference exists between the two check implementations. That difference probably amounts to the exception type and message, which still needs a look.

Changing the marker type changes the constructor's signature. Any caller that passes a DefaultArgsMarker, often as null, has to be updated, and callers that pass a bare null could become ambiguous and need checking. The same migration applies to ListDataItem, FilterSpinner, CustomSpinner and LoadingButton. In LoadingButton, throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Once no references remain, kotlinsupport can probably go. A test should confirm that a null context still throws and that mask 2 yields a null attribute set.